The web activity sets a couple of configuration values as raw numbers: the WebView's overscroll mode and the overlay status-bar mode of the image-selection popup. Nobody reading the code can tell what these numbers mean. They should be expressed in a self-explanatory way, and the scroll and popup behaviour should stay exactly as it is today.

In the WebView setup, `mWebView.overScrollMode` is assigned the literal 2, which is Android's `View.OVER_SCROLL_NEVER`. Using the named constant makes the intent visible and keeps the value identical. The select-image popup calls `setOverlayStatusbarMode(268435456)`. That literal is 0x10000000, one bit of the razerdp popup library's flag set. I'll import `BasePopupFlag` and pass `BasePopupFlag.OVERLAY_MASK`, the flag the library probably defines for this mode.

I still need to confirm that `OVERLAY_MASK` equals 0x10000000 in the library version the project uses. If it doesn't, the popup's mask would silently cover or skip the status bar differently. Nothing else in the file should change, and `View` is probably already imported. A quick check should pin down two things: the WebView still shows no overscroll glow, and the bottom popup's dimmed mask covers the status bar but not the navigation bar, as it does now.